When two drains of the PDV outbox are requested back to back, for example twice in the same FX turn when the ERP comes back, the second one does not see that the first is running. It re-reads the same queue and sends the same operations again, which can ask for the fiscal note twice. A second request while a drain is in progress should do nothing.

Today `drenar` is synchronized and returns early when `sincronizando.get()` is true. But `sincronizando` is a JavaFX property that is only set to true inside `Platform.runLater`. So right after the first call returns, the property is still false. A second call made before that runnable runs passes the guard. This is certain when both calls happen in the same FX turn. That second call reads `outbox.listarComChave()` again and starts its own `drenarProxima` chain over the same entries. The guard checks state that lags behind the real work. The fix is not to set the property synchronously, because it has to be changed on the FX thread and `drenar` may be called from elsewhere.

So I'll keep a separate volatile `drenando` flag. `drenar` checks it inside the synchronized method and sets it only after it finds the queue non-empty, so an empty queue never leaves it stuck. Every exit of `drenarProxima` has to clear it before posting `sincronizando.set(false)`: the `encerrado` branch, the end-of-queue branch, and the failure branch that sets `erro`. If one is missed, drains stop for good. The UI property stays as it is, for display only. The test should call `drenar` twice inside one `Fx.naFx` after the ERP reconnects. It should then check that the queue empties, the data arrives only once, and `avisoPosVendaProperty` stays null, meaning the note is not requested again.